The friend picker opened from the @ button in the message center only lists the users I already follow. Its search row does nothing, so I can't mention anyone I don't follow. Tapping that row should open the existing user search. Picking a user there should mention them in the reply field the same way as picking a followed friend: the "@name " text goes in and the user's id is recorded. This makes mentioning work for any user, not just friends.

Right now the friend dialog is a plain Dialog. It sets the emptyView and adapter on its list and hands a tapped row to its FriendSelectListener. Nothing is wired to tv_friend_select_search. The user search screen, AtUserSearchActivity, already exists and returns its pick as a result, which getAtUser reads back. A Dialog can't receive activity results, though. So the dialog has to launch the search through its hosting Activity, and that Activity has to route the result back to it.

I'll give the dialog a request code, REQUEST_AT_USER, and have the search row call AtUserSearchActivity.startForResult with the context cast to Activity. That is fine here because the dialog is built from owner.getContext(), which is probably the activity. The dialog also gets its own onActivityResult. It checks the request code, RESULT_OK and a non-null listener, then passes getAtUser(data) to onFriendSelected. That reuses FriendSelectCallback, so the insertion into the field and the dismissal match a normal pick instead of duplicating them.

The result needs a path to the dialog. EmojiPanelClickListener will store the dialog on CommentInputView as friendDialog. CommentInputView gets an onActivityResult that forwards to it when it isn't null. VipMessageCenterActivity overrides onActivityResult to forward into inputController.inputView. A cancelled search, or some other request code, is ignored. Each new picker replaces the stored one, so only the last dialog gets the result. The test should go from a message in the center, through the @ button and the search row, to picking alice. It should then feed the result back and assert the field reads "@alice " and that getAtUserIds holds alice's id.